Recording download progress is reported with our own app-level job status enum. The underlying jobs are WorkManager work, so having a separate status type means extra translation and a risk of the two drifting apart. Progress reporting should use WorkManager's own work state so that download progress and job checks speak the same vocabulary.

Today ProgressInfo carries recId, jobId, a JobStatus and an int progress, and its toString appends the status with StringBuilder.append before finishing the progress through ValueUtils.appendIntAndString. The jobs behind this are WorkManager work. Keeping JobStatus next to that means every consumer depends on a mapping layer, and I'd rather the field just hold WorkInfo.State. That covers the field, the constructor parameter and the local in toString. The output format of toString stays the same, but the status will now print as the enum name, for example RUNNING instead of InProgress.

I could keep JobStatus and map at the edges, but then callers like RecordingJobMapper would still compare against our enum. So that file also switches its local status to WorkInfo.State and its early-return check from JobStatus.InProgress to WorkInfo.State.RUNNING. Whatever builds ProgressInfo, probably StateMapper or the providers, still needs a look so it passes WorkInfo.State. A test should pin down that a RUNNING job is not started again, and that toString renders the new state names.